The start-up test for the welife app is only a placeholder. It opens the splash screen, checks that it hands off to the main screen, and then waits on a condition that can never be met, so it checks almost nothing about launch. The test class should cover launch end to end: the splash screen's version label and its handoff, the first-run guide and when it appears, the main screen's four tabs staying in step with swipes and taps, and the press-back-twice-to-quit behaviour. These are the first screens every user sees, so they need real coverage.

Right now the test class has one test, launchOpensTheMainScreen. It starts Splash, idles the main looper for three seconds, takes the next started intent, checks that it targets MainActivity, starts MainActivity from it, and then calls waitFor(() -> false). I haven't confirmed what waitFor in WelifeTest does with a condition that is never true, but the test probably ends by timing out or failing there. Either way it checks nothing about the main screen. I plan to replace it with a few focused tests that each cover one part of the launch flow.

The first test keeps the cold-start path and tightens it. On a fresh install the splash should show "1.0" in tvVersion, and two seconds of idling should be enough for it to move on. The intent should go to MainActivity with isUpdate set to 0, which I read as the version check having run and found nothing to update. From there I check that vpMain's adapter has four pages. Tapping tabMore should select page 3 and turn tabMoreText blue, using R.color.blue from resources rather than a hard-coded value. Then I set the pager to page 1 programmatically to stand in for a swipe, idle the looper so the page-change callback runs, and check that tabNearbyText is now blue and tabMoreText no longer is. Testing both directions matters, because tab highlighting usually breaks when only one path updates it.

The second test covers the guide. The splash seems to decide between running a version check and showing the guide based on a timestamp in the version_check preferences. So I write checkTime as the current time before starting, which should mean no check is due. The splash should then open GuideActivity. I move the guide's viewPager to page 2 and call onClick with enter_btn directly, since the button is probably only visible on the last page. That should lead to MainActivity. Starting Splash a second time in the same test must skip the guide and go straight to MainActivity, which proves the "seen" flag is saved. I rely on Robolectric resetting preferences between tests so the first test still sees a fresh install.

The third test covers double-back to exit. The first KEYCODE_BACK press on MainActivity should show the toast "再按一次退出应用程序", which I read with ShadowToast. The second press probably calls System.exit(0), and that would kill the test JVM. So I install a SecurityManager for that call whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so Robolectric keeps working.

Several edge cases follow from this. The original manager must be restored in a finally block, or later tests inherit it. If the activity finishes without calling exit, no exception is thrown, and the test still passes on the isFinishing assertion. If exit is called, the caught exception must say "exit 0". SecurityManager is deprecated on newer JDKs, so if the build later moves to one that forbids installing it, this test will need another way to intercept the exit.

No production code changes should be needed. The tests only use view ids, preference keys, a colour resource, the version label, the isUpdate extra and the toast text. If any of those differ from what the app really uses, the test is what needs to change, and I still need to check each one against the layouts and activities. I'll add imports for ViewPager, KeyEvent, TextView, Context, GuideActivity, App, ShadowToast and Permission, add a short class comment, and remove the never-true wait.